The getTicker lambdas in the soul torch block and its sibling ticking blocks name their parameters given0 through given3. Those names hide what each argument is. They should read as level, position, state and block entity, so the ticker wiring is easy to follow and review.

Right now SoulTorchBlock.getTicker passes createTickerHelper a lambda with parameters named given0, given1, given2 and given3, and forwards them straight to SoulTorchBlockEntity.tick. The behaviour is fine. The helper only returns a ticker when the type matches SOUL_TORCH_BLOCK_ENTITY. The problem is that the names say nothing about the arguments. I'll rename them to pLevel, pPos, pState and pBlockEntity. That follows the order of the ticker's arguments and the p-prefix style common in this kind of code. I'll keep the lambda instead of swapping in a method reference, so the edit stays purely a rename and the body is unchanged.

The same pattern shows up in SoulWallTorchBlock, SoulBlock, BrazierBlock and SoulGlassBlock, so I'll rename those the same way. SoulGlassBlock.skipRendering also has a vague state1 parameter, which I'll call adjacentState. Nothing changes at runtime, so the existing behaviour only needs to keep compiling and ticking as before. No new test is needed.